Banner videos whose configuration turns autoplay off still start playing on their own. When a frame banner or hero banner scrolls back into view, the video plays and the control flips to "pause", even though the banner was set to wait for the user to press play. Autoplay should apply only where it is configured, or where the video config is empty. Non-autoplay videos should stay paused with their control unchanged when they reattach. The countdown timer should keep running as it does today. The same fix is needed for video cards in the additional-info card list.

In the frame banner holder, the bind path decides autoplay once. If `videoConfig` contains `VideoConfig.AUTOPLAY.id`, or the list is empty, it calls `setPlayWhenReady(true)` after `prepare()`. That decision only lives inside the bind method. `onViewAttachedToWindow` does not know it: it calls `player?.play()` unconditionally, sets the pause icon, sets the `common_pause` label, and then starts `countDownTimerView`. Its own doc comment says it always shows the pause label, whatever the video will do. The hero banner holder has the same bind logic and the same attach method. So any banner configured without autoplay still starts playing as soon as the RecyclerView reattaches it, which defeats the config.

The simplest fix is to remember the decision on the holder. I'll add an `autoPlay` field, defaulting to false, to each holder. I'll assign it in bind from the existing condition and reuse it for the `setPlayWhenReady` check, so the two can't drift apart. Attach then does the play call and the icon and label update only when `autoPlay` is true. `countDownTimerView.start()` stays outside the guard because the timer is unrelated to playback. I could re-derive the condition in attach from the item, but the holder doesn't keep the item's config, and caching the boolean is cheaper and matches what bind actually did. Reading the player's `playWhenReady` instead is unreliable because the user may have paused it.

Edge cases follow. A holder that has only shown images keeps `autoPlay` false. That matches today's null-safe call doing nothing, and it also leaves the icon and label alone, which seems right. I still need to check that the image bind path resets `autoPlay` when a holder is recycled from a video item to an image item; otherwise a stale true could flip the label on a banner that has no video. For non-autoplay videos, attach now leaves the control in whatever state bind or the user left it. That state is presumably the play state set up during bind, which I want to confirm.

`CardsAdditionalInfoAdapter` has the same pattern in its video card holder, so it needs the same treatment: an `autoPlay` field set in bind and an early return in `onViewAttachedToWindow`. The frame banner's doc comment also needs rewording so it describes the conditional behaviour.

Tests should bind a video item whose config lacks the autoplay id but is not empty. They should then detach and reattach it and assert that the player is not playing and the label isn't switched to pause. Tests should also check that both an empty config and an explicit autoplay config still play and show pause on attach, and that the countdown timer starts in every case.